The online matchmaking screen is still written against the old online client library, its listener interface, the old settings singleton, notice view, ads helper and window helper. Those are being retired in favour of the app-wide client backend and the shared app controller, dialog, ad hook and toolbar utilities, so this screen no longer fits the rest of the online flow. Port it so it behaves as before: connect on resume, search with the optional favorites filter, show player counts, hand the found match to the preview screen, and stop searching or close the session on pause.

Today the activity implements Avisos and gets its IClienteConexion from ClientFactory.getInstance with hard-coded app identifiers. It reads nickname and user id from that client, calls connect in onResume, and starts the search from reactConnectionState on LOGGED through setMatchmakingFiltered, passing the favorites list or null. In onPause it either switches matchmaking off for the game mode or closes the found Session unless navigatedToPreview is set. reactMatchFound stores the session, records the match start in AppSettings, and starts the preview with the session id. Settings, notices, ads and window flags come from AppSettings, NoticeView, AdsHelper and WindowHelper.

The sibling screens, the main online screen and the match preview, are moving to the shared Client obtained from VelteTraApplication.getInstance().getBackend(), the ClientListener and MatchListener interfaces, AppController, and the ads and toolbar utilities. The preview now resolves the "sessionid" extra with parseResult, and its countdown forwards session.getToken(), so the id this screen puts into the intent has to be the MatchSession token, not the old Session id. Leaving this screen on the old library would keep two client instances alive and break that handoff.

I port the screen in place instead of wrapping the old Avisos API in an adapter. The old interface has no counterpart to hook into any more, and the sibling activities already call the new API directly, so matching them keeps one style. The lifecycle stays the same: addListener in onStart, reset in onResume, stop in onStop. The search still restarts on every LOGGED state with the current filter, now through updateLogin with a Client.LoginInfo built from gameMode and preferences.getKeys() or null. onPause still uses the navigatedToPreview flag, calling login(false, ...) when there is no session and applyResult when a session exists and we stayed. Favorites checks move from getFavoritesCount to getEntryCount. The display reads getUsername and getToken under isAliasShown. The ad hook is a NoOpActivityHook built with forActivity, and ToolbarHelper.setupActionBar replaces the window flags call.

ClientListener is a much wider interface than Avisos. The room, chat, profile, rating, result and game-rating callbacks have nothing to do on this screen, so they get empty bodies. reactServerEvent has no equivalent and goes away. The line that set the session's sync time to its own value did nothing, so I drop it instead of porting it. Matching old callbacks to new names needs care. The match-found logic lands in the override the new client calls with a MatchSession. The stats handler has to choose between Statistics fields that are named differently from the old favoritesCount and loggedCount. I should confirm against the client which override delivers a found match and which fields carry the favorites and logged counts, because guessing wrong would leave the screen silent or showing the wrong number.

There are edge cases to keep. Stats with a zero totalCount must still leave the previous text alone. refreshInfo must stay guarded by viewReady, because client callbacks can arrive before setupViews finishes. currentSession and navigatedToPreview must be set before startActivity and finish so the following onPause keeps the session open. The enable_search_other rule stays as is: it is false only when the search is favorites-only with fewer than two favorites. Error reporting moves to AppController.showConnectionError with the LoginResult.

A test should check several things. A LOGGED state triggers updateLogin with the right mode and with a filter only when favoritesOnly is set. A found match launches the preview with a sessionid that parseResult can resolve. Pausing without a match calls login(false, ...) for the mode. Pausing with an un-navigated match calls applyResult, while pausing after navigation leaves the session untouched.